The case-opening screen hardcodes the spin length (4500 ms) and the winning cell (index 50) in several places, while the reel logic has its own notion of both. If someone changes the reel's duration or winning slot, the screen keeps the old numbers. The spin would then land on the wrong cell, the wrong cell would be highlighted, or skip would stop working. The screen should always follow the reel's single definition of these values.

Today CasesScreen repeats two facts as bare literals. The spin progress t is computed as elapsed time over 4500f. skip() rewinds phaseAt by 4500L so that the next frame reaches t >= 1 and lands. The target position is computed as 50.5f * CELL plus jitter, and the PRIZE highlight checks i == 50. These copies are independent of each other and of CaseReel, which already owns the easing curve through offset(t). CaseReel probably also defines DURATION_MS and WIN_SLOT; I should confirm that before using them. Changing any one copy alone breaks something. A different duration in skip() would leave the reel mid-spin or overshoot its timing. A target slot that differs from the highlight slot would light up a cell that isn't under the pointer.

I'll reference the CaseReel values at all four sites rather than adding screen-local constants, because a second local definition just moves the duplication. In the t calculation I cast DURATION_MS to float so the division stays floating-point even if the constant is an integer. In skip() the subtraction from currentTimeMillis works for either int or long. The target centre becomes (WIN_SLOT + 0.5f) * CELL, which keeps the jitter centred on the slot. The strip still needs at least WIN_SLOT + 1 cells; whatever builds it probably deserves a look. A test should check two things: t reaches 1 on the first frame after skip(), and the highlighted index in PRIZE matches the slot that targetPos centres on.